Script engines made by the expression manager can only evaluate bare expressions. They have no shared place for helper JS functions that every expression should be able to call. Those helpers need to be registered once by name and made available to every engine, so expressions can use them.

Today the expression manager only keeps a map of engine classes, mEngines, and creates an engine by name, logging and returning null when that fails. Nothing holds JS helper code that engines could put in front of an expression. I'll add a second ConcurrentHashMap, keyed by function name, with the function's whole source as the value. A register method stores an entry. A getter concatenates all stored sources, each followed by a newline, into one string the engines can prepend. I use a map rather than a list so that registering the same name again replaces the old source instead of duplicating it. Null names or sources are ignored, since ConcurrentHashMap would throw on them.

Edge cases: with nothing registered the getter returns an empty string, so prepending it changes nothing. The concatenation order follows the map's iteration order, which isn't fixed, so the helper functions must not depend on each other's position. The script engines themselves still need a look, to make them actually call the getter before evaluating. Tests should cover three things: re-registering a name leaves a single copy, nulls are skipped, and the getter returns an empty string when no function is registered.